The callback that screens implement to host the sort dialog is called ConfirmDialogListener2. This name says nothing about its job and is easy to mix up with the unrelated ConfirmDialogListener. It should get a name that says it is the sort dialog's host callback, so readers can tell the two apart.

The interface in app.callbacks has one method, onSortList, and its doc comment says it is the host of the sort dialog. ApplySortClickListener casts the dialog's context to this type and calls onSortList after it applies the chosen order. Yet the name ConfirmDialogListener2 reads like a second version of app.listeners.ConfirmDialogListener. OrderHomeActivity and ProductListViewPagerActivity implement both, so the confusion is real. I am renaming the interface to SortDialogListener rather than merging it into ConfirmDialogListener, because they are different contracts.

This is a pure rename. The method signature stays the same, and the cast in ApplySortClickListener only switches to the new name. Every implementer has to switch its import and implements clause: OrderHistoryListActivity here, plus ReturnDamageActivity, ProductListViewPagerActivity and OrderHomeActivity. I still need to search for other references to the old name, such as casts or instanceof checks. No behaviour changes, so a clean compile covers it. At most, a test can check that applying a sort still calls onSortList on the hosting activity.